In the stock picker (screener), a criterion's name is hidden until the user picks a parameter for it, so rows for unpicked criteria such as "最新价" show no name. Users can't tell which criterion a row stands for. Every criterion should show its name at all times, with picked ones still marked as picked.

In StockPickerFragment, the item binding for PickerElementBean sets tv_parameter_name to d.name. It then makes that view visible only when d.selectedParameter is non-empty. An unpicked criterion therefore renders with its label hidden, and the row has nothing readable until after the user has chosen a range. The visibility toggle is doing two jobs: showing the name and signalling "picked". I want to keep the signal without hiding the label. So I'll leave the view always visible and drive its selected state from the same condition, using view.setSelected. The layout's text styling can then distinguish picked from unpicked, probably through a selector on the text color or background. That still needs a look in layout_stock_picker_item so the selected and unselected states actually look different.

In MarketScreensJobTest, I'll assert right after the criteria list loads, before any click, that the recycler shows "最新价". The submit button is still disabled at that point. This pins down that names show up before any criterion is picked.